Visibility and gravity calls across the therapy card and chart views and the coaching fragments pass raw integers such as 8, 0 and 17. Readers need comments to decode them. These calls should use the named Android constants, so the code reads clearly and mistakes are harder to make.

In the therapy card adapter, the value label is hidden with setVisibility(8) when the entry's subtitle is empty. Otherwise it is shown with setVisibility(0) and given the subtitle text. Those numbers are View.GONE and View.VISIBLE, and the only thing telling a reader so is the comment above the branch. The same pattern runs through the motivation click listeners, the feelings and heart-risk fragments, and the chart views. There it also covers the average line and the tooltip gravity of 17. I'm replacing each literal with View.GONE, View.VISIBLE or Gravity.CENTER.

Behaviour stays exactly the same, because the constants hold the same values. Where a file doesn't already import View or Gravity, I have to add the import, as in TherapyChartView and BaseTherapyChartView. Some comments that explain the numbers become redundant. I can trim them where they only restate the value. I'll still grep the remaining files for any leftover setVisibility literals. No new test is needed. Existing view tests checking label and line visibility should still pass unchanged.